The dialog click listener for the player-value game mode uses unclear local names. There is a one-off temporary for the bonus-hint count, and the rewarded-ad branch uses a numbered alias of the activity. Other dialog listeners and ad callbacks in the project are getting the same cleanup. The listener should read plainly, with consistent names, and behave exactly as it does now.

In `PlayPlayerValueDialogListener.onClick`, case 0 copies `this.activity` into `playPlayerValue`. It then computes `i2 = score / 4` only to add it to `hintsLeft` on the next line. Case 1 copies the same field into `playPlayerValue7`. It shows the rewarded ad with a `MultiPurposeWrapper(this, 2)` if one is loaded, and otherwise shows a short toast. The name `i2` tells the reader nothing. The existing comment already explains the rounding-down division, so I fold the division straight into the `+=`. For case 1, I rename the alias to `playPlayerValue` so it matches case 0. Each case has its own braced block, so reusing the name doesn't clash.

I could drop the local and write `this.activity` everywhere, as the ad callbacks do. Here, though, case 0 touches the activity many times, and a short local keeps those long lines readable, so I keep it. Semantics stay identical. Integer division still truncates, so a score of 11 still adds 2 hints, and the null check on `rewardedAd` is unchanged. Nothing outside the method references these locals. A test would check that score 11 stores `hints` increased by 2, and that a null rewarded ad produces only the toast.